German number formatting ignores the digit count of every call after the first. For example, after formatDouble(1.5, FORMAT_DE, 2), a later call asking for 4 digits still returns "1,50". The result depends on which call happened to run first in the process, so amounts and values show the wrong precision. Every German call to format or formatDouble should use the digit count passed to that call, as formatDoubleFract already does. Earlier calls should have no effect on later output.

Today format and formatDouble set the minimum and maximum fraction digits of the shared static numFormatDE only while setFraction is false. They then flip the flag. So the first call fixes the German precision for the rest of the run, and every later aNrFractionDigits is ignored on the FORMAT_DE path. The code comments even describe this: a second call with 4 digits still gives 1,50. formatDoubleFract is the exception. It always applies its digit count, which makes things worse, because whatever it sets then stays in force for later format and formatDouble calls. The cause is simply the guard on a formatter that every call shares.

The smallest consistent fix is to drop the guard and set both minimum and maximum on every call, before the switch, the same way formatDoubleFract does. Caching a separate formatter per digit count would also work, but it is more machinery than a cheap setter call needs. In format, the extra setMinimumFractionDigits after formatting becomes redundant but does no harm, so I leave it. Its comment, which claims the minimum only takes effect for later calls, is no longer accurate and goes. I also reword the formatDoubleFract Javadoc so it no longer says its digits persist into format and formatDouble. I keep assigning setFraction so the field's state stays as it was. Whether anything else reads that field still needs a look.

A test should run several German calls in a row with different digit counts and check that each one reflects its own argument. The sequence is 2 digits, then 4 digits ("1,5000"), then format with 0 digits on 1.5f ("2"), and finally the two-argument formatDouble overload, which passes 2. That last call must give "1.234,50" with grouping intact even though the previous call set 0.